Several generated binding classes still call an older text-binding helper (TextBindings, and TextViewBindings in one place) for setting text and nickname colors. Those calls should go through the project's single text-view binding adapter, so that every binding uses one consistent helper and the old references can go away without breaking the build. How the board item's content text and author label look must not change.

In BoardItemBinding2, the update code writes `content` to nameText through androidx's TextViewBindingAdapter.setText. It writes the same string to contentText through TextBindings.setText, gated on mask 2081L. authorLabel goes to authorText through TextBindings.setText under 2561L. nicknameColor goes to authorText through TextBindings.setTextColors under 3073L. I'm moving these three calls onto the project adapter in com.peldatia.android.moot.util.binding, as the other binding classes are doing, and the TextBindings import goes away. The catch is the name: this class already uses the simple name TextViewBindingAdapter for the androidx adapter on nameText. Importing the project class would clash, so I call it by its fully qualified name, the same approach the welcome-follow and DM profile bindings take.

The nameText call stays on androidx on purpose. The dirty-flag masks and the order of the calls stay as they are, so only the helper behind each call changes. What still needs a look is whether the project adapter's setText and setTextColors accept the same argument types that TextBindings did, and whether they behave the same way, for example with a null string or color. A test should bind an item with content, an author label and a nickname color. It should then check that contentText and authorText show the same text and colors as before, and that a change limited to the color flag updates only authorText's color.